Task status values such as "completed" and "pending", along with preference keys, the deal intent extra key, the Play Store link and the default usage time, are typed as raw literals across the task, fragment, adapter and helper code. A typo in any copy silently breaks status matching. One shared definition should be used everywhere, with no behaviour change.

In OfflineTask, verify sends updateTask with the literal "completed". When the "verify" response arrives, it stores "completed" through setTransactionId and passes the same string to mCallback.onResponse. ITask writes "pending", UseTask reports "pending", and OfferFragment compares getTaskStatus() against "completed". These spellings have to agree exactly, but each copy is typed out on its own. I will point all of them at one status definition in the project-wide Global class, under TASK_STATUS, so the writer and the reader cannot drift apart.

I am keeping the values as Strings rather than making an enum. The status goes over HTTP through updateTask, is saved in shared preferences and is compared with equals on TaskTransaction. An enum would change that wire and storage format and would need conversions at every one of those points. The constants must hold exactly "completed" and "pending", or data already stored on devices and the server's replies will stop matching. Each changed file needs the Global import. A test should check that the constant values equal the old literals and that OfferFragment still keeps a deal while any of its tasks is pending.